Saving an audio program draft a second time fails because an entry for that draft already exists; the draft should be overwritten instead. This view model also has to keep compiling against the updated draft DAO, the draft model, and the album title type.

Right now `saveDraft` calls `audioDraftDao().insert(it)` and subscribes with `onSaveComplete`, which takes no arguments. That probably works only for the first save. When the user saves again, the DAO most likely rejects the duplicate key instead of replacing the existing row, so the draft never gets updated. I am switching the call to `upsert`, which writes over the stored draft. That DAO method emits the row id as a `Long`, so `onSaveComplete` has to take `id: Long` to match the success callback. It will still ignore the value for now. I am not deleting the draft and reinserting it, because a single upsert is simpler and saves in one step.

Other types are changing along with this. The draft model renames `channelCover` to `channelAvatar`, so the constructor call needs the new name, still filled from `selectedAlbum.value?.cover`. `AudioAlbumInfo.title` is probably nullable now, so `albumTitleOf` falls back to an empty string. A test should save the same draft twice and check that only one entry remains and that it holds the latest content.